Several generated data-binding classes, including this item binding, refer to a lifecycle type named `z_2` whose meaning is unclear. They also build their view slots through a terse `G0` helper rather than the standard data-binding view-mapping call. That makes the bindings hard to read and hard to check against the view model fields they observe. It also ties them to names nobody recognises. The bindings should refer to the LiveData type the view models actually expose and use the standard view-mapping entry point. Views and observed values must keep binding exactly as they do now.

The constructor gets its three slots from `ViewDataBinding.G0(view, 3, null)`. Slot 0 is the root `ConstraintLayout`, slot 1 is the title view and slot 2 is the icon view. In `executeBindings`, four LiveData fields are read off the view model, each guarded by its own dirty-flag mask. They are `styleRes`, `selected`, `icon` and `title`, and each is held in a local typed as `z_2`. Each one is registered with `O0(index, liveData)` and read through `d()`. The `z_2` name says nothing about what these objects are. The view model fields are probably declared as `MutableLiveData`, so the binding and the view model describe the same values under two different names.

I will type the locals and the import as `MutableLiveData`, matching the field type the view model most likely declares. That way the assignment needs no cast. The plain `LiveData` supertype would also hold these values, but mirroring the field type is the clearer choice. For the slots, I will call `mapBindings(dataBindingComponent, view, 3, null, null)`. The old third argument was `null`, and both the includes and the view-ids arguments are passed as null, so the slot count and layout stay as they were. I will leave `O0` and `d()` untouched. Whether they resolve against the renamed type still needs a look.

Behaviour has to stay the same at the edges. A null view model or a null LiveData still yields null locals. `safeUnbox` still turns a missing style into 0, and that 0 still reaches `setTextAppearance`. A missing `selected` still becomes false.

The same rename and call change apply to `ItemStatusBinding`, `ListSectionBinding`, `ItemIconBinding` and `PagerBinding`, plus further binding classes. `PagerBinding` is the one that passes a real view-id table, so there `VIEW_IDS` goes in the last argument and the includes argument is null.

A test should inflate the item, attach a view model and check that slots 1 and 2 are the title and icon views. It should then post values to each LiveData and confirm the text, style, selection and icon update. It should also confirm that a null view model still binds without failing.